The app's singleton context is reached inconsistently. The database factory, its doc comment and code elsewhere still call `ZApp.getInstance()`, which probably no longer matches how the application object exposes itself. Everything should use one accessor so the project builds and the database opens as before.

Today `getDatabase()` returns `databaseLazy.value`, so the first call runs `DatabaseFactory`. That factory passes `ZApp.getInstance()` to `Room.databaseBuilder` along with `AppDatabase::class.java`, the name "filto.db" and the listed migrations. The KDoc on `getDatabase` names the same call. The application class most likely exposes its singleton as a Kotlin property, `instance`, so these call sites should read it directly. I could add a `getInstance()` wrapper or a static shim to keep old callers compiling. I prefer one name across the codebase, though. Otherwise every reader has to wonder whether the two accessors differ.

Nothing else in this file changes: the builder arguments, the migrations and the lazy initialisation stay as they are. The lazy still runs the factory on first access, so `ZApp.instance` must already be set before any DAO call. I should check whether it is `lateinit` and fails if read early. Other files need matching edits. The adapters, `FileUtils`, `GoogleAdIdFetcher` and `NodeChildProvider` move to `ZApp.instance`. Callers of `AppDatabase.getInstance()` move to `getDatabase().getDao()`. A check should confirm that the project compiles, that repeated `getDatabase()` calls return the same instance, and that an upgrade path to version 5 still opens.